Quiz sessions give no way to ask which exercises are still open. A session needs to report, in asked order and without duplicates, the exercise indices that are not yet solved. It also needs to expose the full asking order. Other parts of the app, such as list filtering by open exercises, need this to show or pick only unfinished exercises.

ActiveState keeps a queue of exercise indices and a pos into it. Entries past the first size positions are requeued reviews, exposed as reviewIds. It also tracks a solved set. Nothing reports the asking order under its own name, and nothing gives the indices still open. Callers would have to walk queue themselves and reason about pos, repeats and solved ones. A predicate that keeps elements "the session's open exercise indices still holds" probably needs exactly such a list. So I expose items as the queue itself, which is already the order of asking. I also add a method that scans queue from pos on and collects each index once, in first-occurrence order, skipping any in solved.

Edge cases: pos may be negative, so I clamp the start to 0. When pos is at or past the queue's end, the result is empty. A requeued index appears twice in the queue but should be listed once. The result is a fresh ArrayList, so callers can't change the queue through it. A test should cover a queue with repeats and some solved entries at several pos values, including a negative one. It should check order, that there are no duplicates, and that solved indices are left out.